The cart view model factory, and its sibling factories for checkout and order details, refer to their core types through short, unclear names: c_2 from dagger.a, a_2 from javax.a, and b_2 and d from the flexibleadapter packages. These do not read as the Dagger factory interface, the javax.inject Provider, or the FlexibleAdapter and IFlexible item types. They should use the real library types, so the factories are readable, type-check against the libraries the app depends on, and match the view model constructors they feed. Behaviour must not change.

CartViewModel_Factory implements c_2<CartViewModel> and keeps nine fields of type a_2<...>. One of them is a_2<b_2<d<?>>> for the adapter. The same nine parameters appear in the constructor, in the static provideInstance and in create. newCartViewModel takes resolved values: a b_2<d<?>> adapter and the other instances. The sixth parameter is different. It stays a_2<CartItemViewModel>, because the class doc says eight providers are resolved and the CartItemViewModel provider is forwarded as is. The comment in provideInstance explains that CartViewModel needs the provider itself so it can build one item view model per cart entry.

The structure is fine. The problem is that every type goes through names whose meaning is unclear. Nothing in c_2, a_2, b_2 or d tells a reader that this is a Dagger Factory, a javax.inject Provider, a FlexibleAdapter, and an IFlexible item. The CartViewModel constructor most likely declares FlexibleAdapter<IFlexible<?>> and Provider<CartItemViewModel>. I still need to check that, because if it does, the factory and the class it builds disagree at the type level. The same pattern repeats in CheckoutChoosePaymentViewModel_Factory, CheckoutThankYouViewModel_Factory, OrderDetailsViewModel_Factory and probably more.

I will replace the four imports with dagger.internal.Factory, javax.inject.Provider, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible. Then I substitute them through the class signature, the fields, and the parameter lists of the constructor, provideInstance, create and newCartViewModel. I considered reworking the factory, for example by collapsing provideInstance and newCartViewModel or resolving the item provider eagerly. That would change behaviour and break the documented contract about the sixth argument. So I keep every method, every parameter name and the argument order, and change only the types. The existing comments about order and lazy resolution stay true as written.

The nested generic needs care. b_2<d<?>> has to become FlexibleAdapter<IFlexible<?>>, with the wildcard on the item type and not on the adapter. It has to be spelled the same way in all five places, including the unwrapped adapter parameter of newCartViewModel. Otherwise the provider's get() result will not fit that parameter. In newCartViewModel, cartItemViewModelProvider becomes Provider<CartItemViewModel>, not a CartItemViewModel. The body of get() and provideInstance should need no edits, since they only call get() on the fields and pass values along. I will confirm that nothing there still mentions the old names.

The sibling factories need the same substitution: the choose-payment factory with six providers, the thank-you factory with ten, the order-details factory with ten, and any other class in the project that still imports dagger.a, javax.a, eu.davidea.flexibleadapter.a or eu.davidea.flexibleadapter.b_2. If a component or module builds these factories through create(), it probably passes real Provider instances already, and I will look at those call sites. Once nothing references the old imports anymore, whatever defines them can likely go. That needs checking first.

First, the project has to compile with the old imports gone. After that, a unit test on CartViewModel_Factory should pin down four things. Two consecutive get() calls return distinct CartViewModel instances. Each of the eight eagerly resolved providers is asked once per get(). The CartItemViewModel provider handed to CartViewModel is the same object that was passed to create(), and get() is never called on it during construction. create() itself calls get() on none of the providers.